Users who have not received, or have lost, the mail that confirms their e-mail address have no way to get it again from the e-mail validation screen. They should be able to request it again from that screen and see whether it was sent, so they can finish signing up.

The e-mail validation screen needs a resend action. The fragment reads the "email" argument, shows it, and lets the user close the screen. Resending the mail goes through the sign-in API by way of ForgotPasswordContinuation with kind 0, using the AuthRepository from Koin. The result goes into tv_status, and the button is disabled while the request runs. Reusing that continuation avoids a separate client. I still need to check that kind 0 really means "resend confirmation" on the server side.

The test belongs in ProfileScreensTest, beside the other screen tests. It starts the SignInServer stub with an account for the address and overrides the "sportIdUrl" Koin binding so requests go to the stub. It shows emailValidationFragment with the email argument, clicks btn_resend, waits until tv_status is shown, and checks that the text is email_validation_sent. A failure shows email_validation_failed instead, and the test should catch that. The stub server is stopped at the end.